The live radio player screen crashes when it opens while the player has no current station. It should open cleanly in that case and leave the station name empty. Closing a stale instance should also stop clearing the reference held for a newer one.

updateViews asks getPlayer().getCurrentStation() for a station and calls station.getName() straight away. When the activity is started with nothing loaded, that station is null and the call throws, so the screen crashes on open. The simplest fix is to return early from updateViews when there is no station. That leaves the station_name TextView untouched, showing its initial text. The test should start the activity with a plain Intent and no station, idle the main looper, and assert that station_name reads "". Building the UI around a missing station isn't needed here, so I'm not adding any placeholder text.

There is a related teardown problem. The cleanup code clears activityRef whenever it is non-null. If an older instance is destroyed after a newer one has registered itself, it wipes the newer instance's reference. I'll clear it only when activityRef.get() == this.